The writer that builds the workbook's styles part still depends on the old internal spreadsheet classes. The rest of the export code is moving to the Apache POI–backed model, so this writer no longer fits with the rest and cannot build against them. Its calls into the old classes use short names like B(), s() and z() that are hard to check. One mix-up already hides there: a cell's diagonal border style is overwritten by its diagonal color, and the color is never written. The styles part should come from the new model and keep diagonal style and color separate.

Today the styles writer reads everything through the old internal classes. The workbook record comes from a class in the hssf.a package, fonts come back as HssfFont, and format records are the project's own ExtendedFormatRecord and FormatRecord. Most reads are single-letter methods. For each XF it takes the fill pattern from format.B(), the solid colors from C() and getFillBackgroundColor(), four border styles from s, t, q and r, and more from A, x, y, u, v, z and w. The apply flags come from k, o, n, l and m, alignment from g and i, and wrap from h. Number formats read the public fields formats, a and b, and font count reads fontCount.

The sibling writers for worksheets and shared strings are already moving to the POI-backed model. They now take the model-package HssfWorkbook and InternalWorkbook and use POI record types. This writer has to follow or the types will not match. HssfWorkbook.getFontAt now returns the model CellStyle wrapping a POI font, not HssfFont. The model InternalWorkbook exposes getFormats() and getFontCount() rather than fields. So I switch the imports to model.InternalWorkbook and to POI's ExtendedFormatRecord and FormatRecord, and drop HssfFont. Each call then maps to a POI getter. getAdtlFillPattern and getFillForeground cover the fill. getBorderTop/Bottom/Left/Right and the four *BorderPaletteIdx getters cover the borders. getAdtlDiagLineStyle, getAdtlDiag and getDiag cover the diagonal. The isIndentNotParent* family gives the apply flags, and getAlignment, getVerticalAlignment and getWrapText give alignment. For font bits I use isItalic, isStruckout, isMacoutlined and isMacshadowed, the same names the shared-strings writer now uses. getIndexCode and getFormatString replace the format record fields. On the cell style, getFormatIndex and getFillBackground replace getDataFormat and getFillBackgroundColor. I could keep an adapter that re-exposes the letter methods over POI, but that keeps the unclear names. I would rather call the POI names directly here.

Mapping by meaning turns up the bug. diagonalStyle is assigned twice, first from A() and then from z(). z() is the diagonal color, so the style is lost and diagonalColor is never set. Two diagonal borders that differ only in line style then share one BorderKey and get the wrong border entry. I will assign diagonalColor from getAdtlDiag() and keep the style from getAdtlDiagLineStyle(). getDiag() feeds the existing borderType check, where 1 sets hasDiagonalDown and 2 is the other diagonal branch.

The count and id fields on the spreadsheet XML element classes now take long values. So literal zeros become 0L, and sizes and indexes get an explicit (long) cast. That covers the numFmts, fonts, fills, borders, cellXfs, cellStyleXfs, cellStyles, dxfs and tableStyles counts and the fontId, numFmtId, borderId, fillId, xfId and builtinId values. The logic stays the same. Only solid pattern 1 gets its own fill entry. Default general/bottom alignment without wrap still omits the alignment child. Unknown vertical codes still fall back to bottom.

One edge case worries me. getFontCount() returns POI's font count plus one, because index 4 is never used. The font loop walks every index up to fonts.count and calls getFontAt((short) i), so it also asks for index 4. I need to check that the POI wrapper returns something usable there and does not throw. The writer also relies on style.record being reachable on the model CellStyle, and probably on getCharSet and the other font getters surviving the move. Those need a look alongside the model class.

A test should load a workbook with a diagonal border that has a non-default color and line style. It should check that the borders part writes both values and that diagonal-down and diagonal-up come out right. It should also pin custom numFmt ids and codes, bold, italic, strike, outline and shadow in fonts, solid fills with their colors, and the apply* flags and alignment on cellXfs. Finally it should confirm that the written counts match the number of children.